In SensorController, the protected BleScanner field is named `queue`, but it holds a Bluetooth scanner, not a queue. The misleading name confuses readers of the start/stop/pause/resume logic and subclasses that set it up. The field should be named for what it is.

The base class holds a protected BleScanner field named `queue`, commented as the Bluetooth queue. Every lifecycle method calls scanner operations through it. stop() shuts it down before stopping sensorTracker. start() starts sensorTracker and then calls startMonitoring(1000L). pause() calls stopScan() and resume() calls startScan(). The name suggests a work queue, and that hides what the object actually is. I'm renaming the field to `scanner` and leaving its type, visibility and call order untouched, so behaviour stays the same. The simpler alternative is to leave the name and add a comment, but that keeps the confusion in every subclass assignment.

Because the field is protected, any subclass that assigns it has to change in the same step. DefaultSensorController builds the BleScanner in its constructor, and it needs the new name. I still need to search the project for other subclasses or same-package code that uses `queue`, because the build will fail on any I miss. This is a pure rename, so a compile plus the existing lifecycle checks should be enough. A test could confirm that start, stop, pause and resume still reach the injected scanner.